In SearchActivity, the search results adapter's bind code casts each item it gets from the artist, POI, practical, playlist and album result collections to its concrete type. Those casts look redundant and probably draw compiler warnings. The wanted outcome is bind code without them, with the same behaviour and no new warnings, so the adapter is easier to read.

The bind method in SearchActivity walks an offset through the artist, POI, practical, playlist and album result collections. For each holder type, it fetches the item at the adjusted position and casts it, for example with "as Artist" or "as Poi", before passing it to the view holder's bind. If mArtists, mPois and the others are typed collections, getItem already returns the element type, and the casts are noise the compiler flags as useless. I still need to check the declared types of these fields to be sure each getItem really returns Artist, Poi, Practical, MusicPlaylist and Album. If one returns a supertype, dropping its cast would not compile.

I'll drop the five casts and keep everything else as it is: the offset arithmetic, the is-checks on holder and the non-null assertions. The generic typing already provides what the casts claimed, so there is no need to change the holders or the collections. Behaviour should not change. A clean build with no unchecked or useless-cast warnings here, plus a quick search showing each result type, is enough to confirm it.